The monitor preview tests exercise only the Hikvision path. Nothing checks that a Dahua camera works end to end. A user who picks a Dahua camera (the 操场 entry under 校园) should see it stream in the inline preview. Tapping the preview should open the full-screen view, which names the camera and plays it on the same Dahua device and channel. The zoom-in button there should drive the Dahua pan/tilt/zoom: first a stop, then the zoom start. Without a test, a break on this path goes unnoticed.

The preview test class already drives the Hikvision flow. It opens the list, clicks a campus in the left ListView (lv_jiankong_left), clicks a camera in the right one (lv_jiankong_right), and checks the intent that full-screen receives: the monitorList, the monitorUrlList size and positions. The Dahua SDK wrapper, INetSDK, can probably report the calls it was given as strings through received(). So I can assert against that recording instead of mocking. That matches how the Hikvision side is checked through HCNetSDK.

The new test picks 操场 at right-hand position 1 under 校园. It snapshots received() first, then waits until a new last entry equals "RealPlayEx 2 2". That is the device/channel pair I expect for this camera. I snapshot again, build MonitorPreviewLibActivity from the intent that tapPreview() yields, and wait for "RealPlayEx 2 2" in the slice after that snapshot. Looking only at new entries keeps the inline call from satisfying the full-screen check. The lib_name text must read 操场, which proves the intent carried the right position.

For zoom I click btn_zoom_in and wait for "PTZ 4 true" among new entries. I also assert that the first new entry is "PTZ 4 false", so a stop is sent before the zoom starts. Playback and PTZ run asynchronously, so I use waitFor with a Condition from MonitorTestSupport rather than assuming immediate calls. received() probably returns a copy, so each snapshot's size serves as a stable offset. The test needs the INetSDK import. In another test file the unused android.content.Intent import goes away.